A hardware decoding attempt records the media it will replay as a plain MediaSource. The playback engine, its load path and the task that runs the attempt all work with the app's own playback source type. The attempt should hold that same source so it can be replayed directly, with no conversion.

HardwareAttempt keeps the source it will replay, a start position in startPositionMs, the decoder preference flags and a PlayerRestoreState. Its constructor throws a NullPointerException when the source is null, through source.getClass(). The field and the constructor parameter are typed as MediaSource. The new NativeVideoPlayer keeps its current request as a PlaybackSource, and HardwareAttemptTask calls engine.load with a PlaybackSource. Keeping MediaSource here would force a cast or a wrapper at every hand-off, so the cleaner fix is to retype both the field and the parameter as PlaybackSource.

The null check and the other fields do not change. I still need to find every place that constructs a HardwareAttempt or reads its source field, probably on the engine's fallback path, and make sure each one now passes or reads a PlaybackSource. A test should pin down two things: a null source still fails fast, and a hardware attempt replays the same PlaybackSource from its recorded start position.